The capture-style actions (photo, signature, document selection) each turn request parameters into capture options through different entry points on the options type, including a stray extension function. Parsing should go through one shared parser so these actions read parameters consistently and are easier to maintain.

Right now CapturePhotoAction builds its options with CaptureOptions.fromParams(params). SelectDocumentAction uses a separate CaptureOptions.parse extension, and CaptureSignatureAction uses fromParamsAt(params, 1), because its target sits at index 0. That gives three entry points for one job. I am moving all of them onto CaptureActionParser. The photo and document actions read from the first parameter, so they call parseParamsFirst. The signature action passes its offset explicitly through parseParams(params, 1). An offset-taking call is better than a separate per-action method because it covers both cases without copying the parsing logic.

The UI class in the ui package is now named CapturePhotoAction. That clashes with this action's own class name, so I import it under the alias UiCapturePhotoAction, and the dialog call stays the same. Tests should confirm that parseParamsFirst matches parseParams at index 0. They should also show that parsing at index 1 skips the signature target, and that a parse failure in the photo action still ends in its existing catch path.